When a customer pays an invoice through Square and enters a valid promo code, the screen shows the reduced balance, for example 120 less 20 shows 100. Square is still charged the full balance. The customer must be charged the discounted amount that was shown. Today they pay more than the screen said they would.

Right now setPriceWithPromo only updates the displayed rows: the unrounded balance, the discount and the reduced total. Its comment says the amount field and paymentAmount stay as they were. The amount field can't be edited. collectData then sets paymentAmount from getPaymentAmount(), adds any tip from mCompany_tip_value, and uses that figure for the charge. So the promo discount never reaches the amount Square bills. I'll subtract promo_discount in collectData, just after reading the base amount and before the tip is added. I'll only do it when isValidPromo is true and promoCode is non-null and non-empty. I'm leaving the amount field untouched because changing it would mean making setPriceWithPromo alter state it deliberately leaves alone. The two comments that describe this behaviour need updating to match.

Still worth a look: whether promo_discount is reset when a code is cleared or becomes invalid. If it isn't, the isValidPromo guard is what prevents a stale discount. I should also check whether the reduced amount needs rounding before it goes to Square. A test should open the Square pay screen with an accepted referral code and confirm the balance shows 135.00. It should then submit and assert the Square intent's TOTAL_AMOUNT is 13500, and that a payment gets recorded after an OK result.